In the global variable lookup, the index read lock can be released even when it was never acquired. This happens when acquireReadLock is interrupted. An interrupted lookup also loses the thread's interrupt status. The lock should be released only if it was actually taken, and the interrupt should stay visible to callers.

Today the finally block calls index.releaseReadLock() whenever index is non-null. Index is assigned from im.getIndex before the try, so that guard is almost always true. If acquireReadLock throws InterruptedException, nothing was acquired, yet finally still releases. That can unbalance the index's lock count and hurt other readers. Checking index for null is the wrong condition. What matters is whether the acquire succeeded. I'll keep a local boolean, set it right after acquireReadLock returns, and release in finally only when it is set. The same comment will now note that an unacquired lock is not released.

In the InterruptedException handler I'll also call Thread.currentThread().interrupt() after printing the stack trace. Throwing the exception clears the flag, so callers can't tell the lookup was cancelled.

A test should interrupt the thread before the lookup and check two things: releaseReadLock is not called, and the thread's interrupt flag is still set afterwards.